The splash screen has two problems today. After it opens the tabs, it stays on the back stack, so pressing back on the tabs returns to the splash instead of leaving the app. If the user presses back on the splash before its delay is over, the tabs still open afterwards, pulling them back into the app they just left. Back should behave as expected in both cases.

The splash takes the launch intent, waits a short delay on the main looper, and then starts TabView, passing on the "location" extra (501 from a widget tap, 0 from the launcher). The current test only checks that intent and the tabs TabView builds. It does not check what happens to the splash afterwards. From the symptoms, the splash probably never finishes itself, and its delayed start is probably still posted when the activity goes away. So a destroyed splash still fires startActivity when the delay runs out.

The fix belongs in SplashActivity. It should finish right after handing off to the tabs, and it should drop its pending start when it is left early. I would cancel the posted callback on the handler in onDestroy, or possibly already in onPause, rather than check a flag inside the callback. Cancelling keeps the delayed work from outliving the activity at all. The test should pin down both halves. After the handoff, splash.isFinishing() should be true. A second splash built from the same tap intent, taken through pause, stop and destroy, and then idled for two seconds on the main looper, should leave shadowOf(...).getNextStartedActivity() null. For that I need ActivityController and assertTrue. Two seconds is the wait I want the test to allow; the actual delay in SplashActivity still needs a look to make sure it fits inside that window.